The answer screen's printer callback, the runnable that handles audit results, and the JSON type token are top-level classes named with dollar signs and numeric suffixes. Those names are hard to read and search for. Give them descriptive names that state their roles, and leave behaviour unchanged.

Right now BeltaRaScriptAnswerActivity keeps a printerCallback field typed as BeltaRaScriptAnswerActivity$PrinterCallback. This class implements AiBoxPrinterEditText.PrintListener. Inside the nested AnswerCallback, reportStatus posts new BeltaRaScriptAnswerActivity$5$1(this, code, result, type, isRiskCheck) to the UI thread. That runnable parses the result text into a WarnCheckEntity using a TypeToken subclass called BeltaRaScriptAnswerActivity$5$1$1. Names like "$5$1" say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes.

I'll rename the three classes to ScriptPrinterCallback, AuditResultRunnable and WarnCheckTypeToken, along with their constructors, and update every reference. In this file that means the field type and the runOnUiThread call. In the runnable it means the fromJson call. I'll keep them as separate top-level classes instead of folding them back into the activity as inner or anonymous classes. That keeps the change a plain rename with the same constructor arguments and fields. Other places that construct ScriptPrinterCallback or refer to the old names probably need updating too, so I'll search the project for the old names. A test should confirm that a reportStatus call still posts a runnable that parses WarnCheckEntity correctly, and that the printer listener still binds to the activity.